The accessor for the editor's active text case has the unclear name getFormat3. The parameter of setFormat is likewise called format3. Call sites in the editor and in TranslationFilter are hard to read because of it. The accessor should get a name that says it returns the current TextCase, and the parameter should match. This is a pure readability cleanup, with no change in behaviour.

Today getFormat3 is a protected method that returns format.getCurrentValue(). Inside TranslationEditor it feeds writeValue, which writes the label unless the case is TextCase.NONE. It also feeds the render override of the returned LocalizedText and the value computation that applies the case to source.render(context.language()). The meaning of the name "3" is unclear, and nothing about it tells a reader it yields a text case. I plan to rename it to getTextCase and rename the setFormat parameter to textCase. I'm keeping setFormat's own name and the format field as they are: setFormat returns this so presets can chain calls, so renaming it would ripple into callers for little gain.

Because the method is protected, other code can call it. TranslationFilter does: it passes getField().getFormat3() into searchState.buildSuggestions and has to be updated at the same time. Subclasses that override getFormat3 would silently stop overriding, so I still need to search the project for overrides and for other callers. No behaviour changes. The existing tests should pass unchanged, and compiling is the main check that every reference was caught.